The collector-context check in the shared dispatch callback refers to jobs through an opaque internal type and reaches each parent through an unclear accessor. It should use the public coroutine Job type and its parent property, so that the check is readable and does not depend on internal names.

Right now, when the key equals com.facebook.appevents.codeless.c.c_2, the callback casts the element, and the matching element from the collector's b_3 map, to g1. It then walks upward through J()?.parent. The walk stops at the first job that is collectJob or is not an instance of kotlinx.coroutines.internal.r. If the walk ends anywhere other than collectJob, the emission is rejected. The logic is fine, but g1 and J() say nothing about what they are. I plan to switch the casts and the local variables to kotlinx.coroutines.Job and to step upward with job.parent. That keeps the same null-terminated loop and the same two stop conditions.

I am keeping the loop itself and only changing the types and the parent accessor, so the behaviour should stay as it is. One thing still needs a look. I need to confirm that Job.parent gives the same result as J()?.parent, including when there is no parent. If it does, a null parent still ends the loop with parent left null. Other files probably referenced g1 and need the same rename. A test should pin down three cases: emitting from the collector's own job is accepted, emitting through an r wrapper is accepted, and emitting from a foreign job is rejected.